Several of the people tests each keep a private copy of the same small helpers: one finds a screen's main list, another reads a view's text. The following test, the feed test, the messages test and the offers test all repeat them. The activity test casts list views and text views by hand. The copies are starting to drift, and the tests are harder to read than they should be. The people tests should share one way to reach a screen's list and read a view's text. Their assertions should stay focused on what each job checks.

Today FollowingTest declares its own static list(FollowingActivity) that casts the view with id R.id.lstData to a ListView. FeedTest, MessagesTest and OffersTest each declare a near-identical list(Activity). The last two also have a text(Activity, int) that reads a TextView's text as a string. Elsewhere in FollowingTest the feed list, the Facebook friends list and the profile name are still looked up inline with casts into local variables. ActivityTest does the same. All of these classes already extend PeopleAppTest, which holds the shared rows, toast and call helpers. That base is the natural home for list and text. The duplicate methods then go away in every subclass, along with imports that become unused there, such as Intent and TextView in the messages test and Activity and ListView in the offers test.

In FollowingTest the local list helper is typed to FollowingActivity. The shared one takes any Activity, so the same call also works for FollowingFeedActivity and FacebookUserListActivity, and those casts can go. Inside waitUntil I call list(feed) or list(friends) on each poll instead of capturing a ListView first. That reads the current view each time, and the findViewById lookup is cheap.

The shared text helper returns the raw text and does not lower-case it. The old profile-name checks lower-cased before comparing against "sam seller" and "gina green". Switching to text means those assertions now require the displayed name to match exactly. I expect the profile shows names that way, but I should check before relying on it. For Gina's profile I fold the wait and the check together: the test waits until the name equals "gina green", rather than waiting for any non-empty name and then comparing. That also avoids a moment where a placeholder is non-empty. On Sam's profile I drop the check that the first product is "wooden train set". The job is about following, and the count of four products together with the follow button's "unfollow seller" text already pins down the profile. A first-row name depends on product ordering, which is not what this job checks.

The tests should still prove the same behaviour. The recommended member appears in both follow lists and the feed has the "fiona book checked in at 'gateway mall'" row. The profile still shows four products and the follow state. Tapping the second Facebook friend still opens Gina's profile. ActivityTest gets the same cleanup while I am there.